In the hot work permit form, the blank-field warnings name the wrong field. Leaving To Time empty and pressing submit gives a message about another field, so users cannot tell what to fill in. Each warning should name the field that is actually empty. The approval and view screens should also show a permit's area by its name. The whole flow, including the site incharge's level 1 approval, should be covered by tests.

In HotWorkPermitActivity3 the submit check is a deep nested if/else chain. Each `else` shows a snackbar, but every message is off by one level: each one belongs to the check one step deeper or shallower. So the branch that fires when To Time is empty probably says "From Time Could Not Be Blank ". The branch for From Time says "Name of Agency or Contractor Could Not Be Blank ". The branch for the number of persons performing the job talks about the blaster. The conditions look right, so I will move each string to its own branch and not reorder the checks. That keeps the validation order users already see. The second chain of the same shape further down the activity has the same misalignment and needs the same fix.

In WorkPermitTest I want to pin the exact text, trailing space included. The test fills From Time, leaves To Time blank, clicks `submit_btn`, settles, and asserts "To Time Could Not Be Blank " in the snackbar. Then it goes on with the normal fill. I also want the flow to reach approval. The project's site incharge, arund, opens the stored permit by `fld_work_permit_code` from tab 0. That should land on WorkPermitApprovalActivity and show the area as "Shed 1". After approving, `fld_cur_status_level` should read "Level 1". The view test gets a check for "Pier 4", so the area shows by name there too. The screens probably need a name lookup for that, which I still have to check.